The user center binding, like the other binding classes in the profile module, does not fit the data binding library it is built on. Its binding work sits in methods with short, unclear names (h, p, q) that the library never calls. It refers to view ids through R$id instead of R.id, and it lacks overrides the library expects. The screen should behave as a normal generated binding: the framework should see pending work, run it, and invalidate it, and the ten localized labels should still be filled exactly as they are today.

Today the class registers fifteen view ids in a static block through R$id, mapping each to a slot from 11 to 25. The constructor takes the view array and passes most slots to the base constructor. It sets dirtyFlags to -1, keeps tvCommon from slot 6 itself, clears the tags on the views it writes, and then calls B(view) and q(). q() sets dirtyFlags to 1 under the lock and calls x(). h() copies and clears the flags under the lock. If bit 1 is set, it localizes the ten labels together, starting with "common" and "about_us". p() reports whether any flag is still set.

The logic is fine; the entry points are the problem. The data binding library drives a binding through executeBindings, hasPendingBindings and invalidateAll. It reaches the rebind scheduler through requestRebind and tags the root through setRootTag. Under the names h, p, q, x and B, nothing from the library reaches this code, and the code cannot be sure it is calling the library's own helpers. The labels then depend on whoever happens to call q() and h() directly. R$id is the binary name of the nested id class, while Java source refers to it as R.id, so the import and all fifteen references need to switch to R.id. The slot numbers stay the same.

I could keep h, p and q and add thin overrides that forward to them. That leaves two names for every operation, and other code could keep calling the unclear one. Renaming in place is cleaner. Each method takes the library name, the calls inside the constructor and in invalidateAll use the library's own requestRebind and setRootTag, and the comments that mention q() and h() are reworded to match. That matters here because the comments explain that the labels are only rewritten after invalidateAll runs again. The library also treats setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both return false.

The flag handling needs care because it carries the behaviour. dirtyFlags starts at -1, so every bit is set, and invalidateAll then narrows it to 1 at the end of the constructor. executeBindings has to keep reading and clearing the flags inside the synchronized block before it touches any view. The ten labels still share the single bit 1 with no per-label bits, so a second executeBindings without an invalidation writes nothing. tvCommon stays a field of this class, not of the base.

The same rename applies to every binding in the module that uses these names. That includes the settings, item content, reminder and language dialog bindings, which have the same R$id imports, the same h/p/q methods and the same B and q calls in their constructors. UserCenterBindingBase and the other base classes probably still need a look. They should extend the library's ViewDataBinding, and they should not declare their own h, p or q in a way that would now clash or be left without an implementation.

A test should build the binding from an inflated layout and check the following. After construction, hasPendingBindings is true. After executeBindings, each of the ten labels shows its localized text, such as "common" for tvCommon and "about_us" for tvAboutUs, and hasPendingBindings is false. A second executeBindings leaves the labels untouched. invalidateAll makes work pending again, and setVariable returns false for any id.